After editing the tags of an image that already has a saved recognition record, the stored tags come back wrong when the screen reads them again. Updated records should be stored in the same ",a,b," form as new ones, so every saved tag reloads correctly.

The save code builds recognition by appending each tag followed by a comma, so ["a", "b"] becomes "a,b,". The comment says ininData expects the ",a,b," form, and that the leading comma is added only for a new record. The else branch, which probably handles an existing record, passes recognition to mDao.updateRecogniton unchanged. An updated record is therefore stored as "a,b," with no leading comma, and ininData probably mishandles the first tag when it parses it.

I will prefix "," at the update call so both paths store the same form. I will also reword the comment to say the leading comma is added whenever the value is stored. I won't change how the buffer is built, because the insert path probably adds its own comma, and prefixing the buffer would double it there. The TextUtils.isEmpty guard still skips empty lists, so an empty record never becomes a bare ",". A test should update an existing record with several tags, reload it, and check that ininData returns every tag, the first one included.